Experiments that the server sends down are parsed into Experiment objects, but nothing actually enrols the user. No valid, enabled experiment is stored for later lookups, no group is picked, and analytics never hear which group the user landed in. We need a single entry point that joins the user to a server-enabled experiment, keeps it, and reports the experiment name and chosen group, so results can be measured.

Right now Experiment holds a slug, groups, an enable flag and a magicName, and it has an isValid check, but nothing consumes it to enrol the user. I'll add a static setup(Experiment) on the model itself so callers have one place to go. It returns early for null, for experiments the server explicitly disabled, and for invalid ones. Note that only Boolean.FALSE blocks: a null enable flag still counts as enabled, which I think is right when the backend leaves the field out. Valid ones are saved through ExperimentStore.INSTANCE.saveExperiment, and then an experiment_setup event goes to EventTracker with the slug and the group label.

For the group I want one draw per process, a static BUCKET from 1 to 100. That way the user falls into a consistent position across every experiment during a run, instead of a fresh random value per call. getGroupLabel(int) and the param-name constants still need a look to make sure they take that bucket range. A test should check that disabled, invalid and null inputs neither save nor track anything, and that a valid one saves and reports exactly the name and group.